Search highlighting breaks when a name has characters whose lowercase form is longer than the original, such as the capital dotted I in "İpek Malik". Searching "malik" should bold exactly "Malik", with the original casing kept, instead of bolding shifted text or failing outright.

Right now highlightText lowercases both the text and the trimmed query, looks up the match in the lowercased text, and then uses that index and lowerQuery.length to slice the original text. That only works if lowercasing keeps every character's length. A capital dotted I lowercases to two characters, so every index after it in lowerText is one ahead of the original. For "İpek Malik" the computed start lands one character too far. That either bolds the wrong characters or pushes the end index past the text's length, which would throw.

I want to search the original text directly with indexOf(trimmedQuery, ignoreCase = true). That compares character by character, so the index refers to text itself. The matched region then has the same length as the trimmed query, and both substring calls can use trimmedQuery.length. Keeping the lowercase approach and trying to map indices back would be fragile. The no-match and blank-query paths keep their current behaviour. The test should check that "İpek Malik" with "malik" produces one bold span covering "Malik", alongside the existing "Alice" cases.